The settings screen in `EltaBexSettingActivity` depends on a custom item animator class and on a back-button binding name that no longer fit the shared layout and animation setup. It should build against the current toolbar layout, keep the existing back navigation, and keep the list's add, remove and change animations, using the standard RecyclerView animator.

Today `onCreate` wires `binding.ibBack` to `handleBackPressed()` and gives `recyclerList` a `CustomItemAnimator` from the `animation` package, setting addDuration 250, removeDuration 250 and changeDuration 50, with possibly more settings after that. The binding is `ListToolbarBinding2`. I infer that its back button id is now `backButton`, which is why `ibBack` no longer resolves. The custom animator seems to add nothing this screen needs, so I will switch to `androidx.recyclerview.widget.DefaultItemAnimator`. It exposes the same duration setters, so the `apply` block can stay as it is.

I will also rename the reference to `binding.backButton`. Swapping only the import, the constructor and the back-button reference keeps the change small. Other screens that use `ListToolbarBinding2` or `CustomItemAnimator` still need a look, because the layout and animation changes probably affect them too. A test should check that tapping the back button still calls `handleBackPressed`, and that the list's item animator is a `DefaultItemAnimator` with the 250/250/50 durations.